Several segues still lead nowhere. Navigating to the diary, to a student's online classes, or to a subject's online classes on the teacher side does nothing, so the dashboard tiles and links for these screens are dead. These segues should open their screens. The teacher's subject screen needs to know which subject it is showing so it can load that subject's classes and show its name as the title.

Right now Navigator.navigateTo maps each Segue to an Intent in a `when`. Any segue it does not list falls to `else -> null`, and then the function returns without doing anything. Segue.Diary, Segue.StudentOnlineClass and Segue.OnlineClassSubjectDetail all hit that branch today. That is why their entry points silently do nothing. The fix is to add a branch for each, pointing at DiaryListActivity, StudentOnlineClassActivity and TeacherOnlineClassesListActivity. This keeps them consistent with GroupChat and the other screens, which all launch through the same startActivityForResult with REQUEST_CODE.

Diary and the student screen need no extra. The teacher list does need one. Its view model factory reads TeacherOnlineClassesListExtra from the intent under extraKey and force-unwraps it, so I put segue.extra under exactly that key. If I forget it, the screen crashes on open. The test should go through the Navigator path itself and check three things: that the started intent builds the teacher activity, that the toolbar title comes from the extra, and that the subject's classes load. It should also open the student screen from the dashboard tile.